Parsing an IM message map fails with a ClassCastException when "sendTime" arrives as an Integer rather than a Long, which fastjson does for small numeric values. Message parsing should accept whatever numeric type the JSON layer produces for the send time and not crash.

Today paraseMapObject casts map.get("sendTime") straight to long. With an Object source, that only works when the boxed value is exactly a Long. fastjson decodes small numbers as Integer, and in that case the cast throws ClassCastException. The doc comment even records that sendTime must be a Long. I'll cast to Number and call longValue(). That accepts Integer and Long, and it keeps the null case failing as before, with a NullPointerException. I won't loosen msgSource, which stays an int cast needing an Integer, or the JSONObject cast on sender. Those keep their exact-type contract, and the comment should say so.

The same pattern sits in SummaryDataParaser for "lmt", so I'm fixing it alongside, and other parsers probably need a look too. Tests should feed sendTime as an Integer and as a Long and check that both parse to the same long value.